The host-ready PK dialog's page listener still uses the dialog's old member names: the game id field, the page index field and the static countdown-stop helper. Those members are being renamed across the PK dialog code. This listener needs to follow, so the module keeps compiling and keeps reporting the same stats.

On each page switch, HostReadyPageListener does one of three things. On page 0 it refreshes and resets the dialog and reports a stats action with dialog.gameId. On page 1 it zeroes dialog.pageIndex before loadFriendList, so the friend list starts from the first page, and it cancels the countdown. On page 2 it calls PKGameHostReadyDialog.stopCountdownFor and reports again with gameId. The dialog's members are being renamed to friendPage, liveId and stopCountdown. Sibling listeners such as the refresh listener are already switching to friendPage and requestFriendList, so this listener would no longer compile unless I point it at the new names.

This is a pure rename. The reportPageAction arguments (2,1,…,3 and 3,1,…,1), the order of reset-then-load, and the default branch all stay exactly as they are. Whether liveId holds the same value gameId did still needs a check in the dialog class. A test should confirm that page 1 resets friendPage to 0 before loading, and that pages 0 and 2 report with liveId.